On the staff recruitment screen, tapping 招募 opens a confirmation popup. If the user closes that popup with the back key or a touch outside instead of confirming, the screen stays dimmed, and the next hire does not behave as its own. Its confirmation can act for the earlier, abandoned row. A popup closed that way should leave things as if it had never opened: full opacity, and the next 招募 and confirmation should recruit exactly the row just tapped and charge that row's price. A test should cover this path.

`dismissPopupWindow` only acts when `popupWindow` is non-null and `isShowing()` is true. In that case it restores the parent view's alpha to 1, dismisses the window and clears the field, so the next init builds a fresh window for the next dialog. A back key or outside touch hides the window by itself. The dismiss listener then probably calls `dismissPopupWindow`, but by that point `isShowing()` is already false. So nothing happens: the activity stays dimmed and the static `popupWindow` keeps the old window. Probably that stale window, still wired to the abandoned row's confirmation, is what the next hire reuses.

The fix is to drop the `isShowing()` condition and key only on `popupWindow != null`. A hidden window then still gets its alpha restored and its field cleared. Calling `dismiss()` on a window that is already hidden should be harmless. A second call still does nothing because the field is null by then, so the "calling this twice does nothing" promise holds. I prefer this to adding cleanup in each caller's dismiss path, because every popup built through this utility shares the same field and the same failure.

In the test I split the existing `hire` helper so I can tap 招募 without confirming (`tapHire`), and keep `hire` as tap plus confirm. The new test signs in as the leader and waits for six rows on page 0 and one staff on page 1. It taps 招募 on the 经理 row and calls `PopWindowUtils.popupWindow.dismiss()` directly, since that is what the back key or an outside touch does. It then checks that window alpha is back to 1. Next it hires row 1, 文员 at 40 beans, and waits for two staff. It checks that beans fall from 200 to 160 and that the second `user_staff` record's title is 文员, not 经理.